The payment screen now offers two channels, and the tests that tap "confirm pay" never choose one. The care-payment test should pick Alipay first, as a user would, so the expected pay_fail toast comes from a real payment attempt rather than a missing choice.

Right now the care-payment test opens the pay screen and checks that the patient, doctor and 25.00 appear. It then resets ShadowToast, taps the confirm button by its title, waits up to 3000 ms for a toast, and expects its tv_message to read pay_fail. Since the screen offers two channels, confirming with neither selected probably does not start a payment at all. In that case the test either times out or matches a toast that says nothing about the payment failing. I'll click rb_alipay with performClick rather than setting its checked state, so the screen's own selection listener runs the same way it would for a real tap.

The click comes after ShadowToast.reset. If choosing a channel ever shows a toast of its own, idleUntil would return at once and the assertion would read that toast instead. I'll check the selection code for that, and if it does toast, move the reset after the click. The bills confirm test needs the same Alipay click. Its paid check also becomes "no bill paid" across all bills, not just the first one.